Polygon styles in KML should accept a colour given as a packed ARGB integer, both when one is created and when its colour is set later, the same way line styles do. Without this, callers working with ARGB values have to convert to a JavaFX Color by hand for polygons only.

The current test checks ARGB handling only on KmlLineStyle. It sets 0x80FF2010 and expects an RGB colour with alpha 128/255. It then touches colorProperty() and sets 0xFF0000FF, expecting Color.BLUE to come back through the property. That second step matters because the style probably keeps a plain value until the property is first asked for, and after that every write has to go through the property. KmlPolygonStyle needs the same two paths: a constructor that takes an ARGB int, and a setColor(int) that respects the lazy property. I plan to convert the int with the same logic line styles use rather than writing a second conversion, so the alpha scaling cannot drift between the two.

I am moving the test over to the polygon style. It builds a KmlPolygonStyle from 0x80FF2010, checks getColor() before the property exists, then calls colorProperty(), sets 0xFF0000FF and checks the property value. The partial alpha pins down the channel order and the 0–1 scaling, and the second check pins the post-property path. Line-style ARGB coverage goes away from this test, so I still need to check whether it is covered elsewhere or should be kept.